If the float is destroyed right after the user drops the logo, the pending tuck still slides the logo aside afterwards, and calling openUserCenter on the destroyed float crashes. Destroying should cancel anything pending, and later open calls should quietly do nothing.

In FloatViewService, openUserCenter, openFeedback and openFs call straight into floatWindow with no check. After destroyFloat, floatWindow is probably null, so a late call throws. The handler already drops messages when floatWindow is null, so the open* calls should behave the same way and do nothing. The handler's catch block currently swallows exceptions silently. I'll have it print the stack trace so failures show up. The tuck is probably a delayed post made when the touch ends. It still needs a look whether destroy removes those callbacks from the view before detaching it.

The test should touch down and up on the window's first child, then destroy the float and idle the main looper. It should check that the LogoImageView's scrollX is still 0, which shows the tuck never ran. It should then call openUserCenter and check that no activity was started.